The account ("mine") tests cover bills, invites and the integral mall, but nothing checks the wallet or gift-card flows against the test server. I want three end-to-end tests. First, a user with no wallet opens one: a bad ID number is rejected, and a good one lands on the pay-password page and then on the wallet page. Second, a login that requires real-name certification walks through certifying and reaches the new wallet. Third, a new gift award on the home screen opens that user's gift page. Without these, breaks in these flows go unnoticed.

The test class already drives the "mine" tab through helpers like `mineTab`, `menu`, `shown` and `page`, and uses `screens.run(...)` to pick up the next started activity. The wallet and gift paths go through `UnopenWalletActivity`, `RealCerticationActivity` and `NormalWebActivity`, and none of them is exercised. I want tests that use the same style: real taps on real views, with the test server as the backend, and assertions on both what the user sees and what the store holds.

For the unopened wallet, user 6003 taps "我的钱包" and should land on `UnopenWalletActivity`. I fill the name and ID fields and tap `txtOpen`. The first ID number has a bad check digit, so I wait for the latest toast to read "身份信息有误". Then I correct the last digit and wait for the screen to finish. After that I check the `wallets` row for user 6003 has `wallet_code` 3. I also check that the next screen's `url` serves a page with "13800006003 设置钱包支付密码". Tapping the menu again must now go to `NormalWebActivity`, whose page shows "实名：冯大明" and "余额 0.00 元". Asserting on the store as well as the page pins down that the open really persisted, not just that the UI moved on.

For certification during login, I start from `CodeLoginActivity`, switch to password login with `txtCodePassword`, type credentials for 6007, and tick the privacy checkbox. That checkbox is the first child of `ppl_privacy_policy`, so I cast to `ViewGroup`. After login, a dialog should appear because the seed marks this wallet as needing a real name. Closing it via `txtClose` should open `RealCerticationActivity` showing "实名信息仅用于开通钱包". I submit an ID ending in "X", which exercises the uppercase check character, and then expect `realname_status` 1 in the store and a wallet page with "实名：蒋小明".

For the gift card, I log in user 6008 straight through `TestServer.login`, launch `HomeActivity`, and let it settle. Home may show several dialogs, so I scan `ShadowDialog.getShownDialogs()` for one that is still showing and whose text contains "白云山语". Tapping its `txtRight` must open `NormalWebActivity` with a page containing "到访礼品卡" and the building name. If no dialog matches, `award` stays null and the test fails with a NullPointerException at the tap. That is a blunt message, but it still fails at the right spot.

Typing into EditTexts recurs in the first two tests, so a small private `type` helper keeps them readable. New imports are needed: `ViewGroup`, `EditText`, `ShadowDialog`, `ShadowToast`, and the activity classes. Waiting uses `TestServer.waitFor` on a condition rather than a fixed sleep, because the open and certify calls are asynchronous.

Outside this file, the seed data probably needs users 6003, 6007 and 6008. It likely also needs a wallet row for 6007 that requires a real name and an award for 6008 at building 102. The test server likely needs handlers for opening a wallet (with ID check-digit validation), for real-name submission, and for the pay-password, wallet and gift pages. I'll check which of these exist before relying on them.